The settings flow mapper in app.settings is hard to read and maintain. It works against DataStore state types and a preferences wrapper whose names are unclear (X_2, O_2, M_2, Z, Y.c_2, c0.b_2), and it wraps each Preferences before building a Snapshot. I want it written against the real DataStore types and the plain Preferences API, so the mapping and error handling are obvious and match the rest of the settings code.

Today, in branch 0 the mapper casts the emitted value to Preferences and wraps it in c0.b_2 before calling Snapshot.of. In the else branch it casts to X_2 and dispatches on the subtypes. O_2 rethrows its stored throwable. Y.c_2 emits its payload. M_2 and Z both throw the "This is a bug in DataStore" IllegalStateException. Those subtypes correspond to DataStore's State hierarchy: ReadException, Data, Final and UnInitialized. I'm naming them directly, and using readException and value as the field names. Snapshot.of is moving to take Preferences itself, so the wrapper call goes away here and in SettingsRepository.

The branch behaviour has to stay identical. A read failure must still end the flow by throwing into the collector. Final and UnInitialized must still be treated as unreachable. I'm not merging those two into a generic else, because that would hide a new State subtype. Other users of the old Y and c0 names probably still need a look, such as the store's inMemoryCache check and the action classes that edit MutablePreferences. A test should confirm that a Data state emits its value, that a ReadException propagates its throwable unchanged, and that a Preferences emission produces a Snapshot with the defaults filled in, for example port "80".